The item-click callback interface used by the list adapters and row holders is called RTEFiremasterInfectedEnveigleListener. That name does not say what it does, and its callback method has an equally opaque name. Readers cannot tell it is a per-row click handler. It should carry a clear name, RTEItemClickListener, with an onItemClick(position) callback. Every adapter and holder that accepts or stores one should use the new name.

In this adapter, RTERedivideAirlogProdromicAdapter, the package-private childListener field and the setter yuyi_sangxin_fozheng_jiaoji_zhuosui_susu are both typed as RTEFiremasterInfectedEnveigleListener. Across the project, holders call this interface with a row position; for example, one holder invokes xiangye_yanguan_lunzuo_qize_diancao_liangzhong(position) from itemView's click handler. The type's job is to report an item click by position. Neither its name nor its method name says so.

I am renaming the type to RTEItemClickListener and its method to onItemClick, not wrapping or aliasing the old type. Keeping two types for one role would leave the confusion in place. The rename is purely a type change. The field stays package-private and keeps its name. The setter keeps its name and still only stores the value, so rows already bound keep what they were given. Everything that imports or implements the old interface has to move together, including the other adapters and holders and probably the fragments that pass lambdas in, or the build breaks. Compilation is the main check. A small test could bind a row and confirm that a click delivers the right position to onItemClick.